The gallery page's control button cannot be recomposed correctly. Its restart step hands the button's arguments (a Density, Kotlin lambdas for the backdrop and overlay, a supplier for the click) to an action whose slots expect other types. The restart should carry each argument with its real type, so the button redraws with the same inputs it was first called with.

In GalleryPageKt, the control button's restart group passes fifteen values in this order: iconRes, density, glassEnabled, backdropBlock, overlayBlock, description, tint, size, iconSize, backgroundAlpha, enabled, onClick, changed, changed1 and defaults. PopupLayoutAction already has fifteen slots in a matching shape: int, an object, boolean, two function slots, String, long, three floats, boolean, an object, then three ints. But it types the second slot as ContentPainter, the two function slots as OneArgFunction and the provider as ValueSupplier2. None of those fits a Compose Density, a kotlin.jvm.functions.Function1 or the program's Supplier. I will retype those slots to Density, Function1 and Supplier and point the restart at PopupLayoutAction. That reuses a class whose layout already lines up, instead of keeping a separate restart class or wrapping each value in an adapter only to unwrap it again. The field names (kind, modifier, onClick and so on) stay as they are even though they no longer describe these values.

Other places that build PopupLayoutAction with the old types need a look. Its invoke body also has to call the control button with these fields in the same order. A test should pin down that a forced recomposition calls the button again with identical arguments, including the density and both lambdas, and the changed and default masks.